The help downloader no longer needs to promise that links written with "./" or "../" resolve to the same page, and that promise is being dropped from its contract. The crawl should still fetch each page once when it is reached again, and still refuse links to a foreign root. The test should check only those two rules.

HelpDownloaderTest adds a link from index.html to a/p.html. Today a/p.html links back to itself as "../a/p.html", to "./q.html", and up to "../forwarding.html". The class comment also says pages reached over "./" and "../" are fetched once. That pins dot-segment handling that the other files in this work probably drop or no longer guarantee. If the test stays as it is, it would fail, or it would keep checking behaviour we do not want to support.

I'll rewrite a/p.html to link to itself as plain "p.html" and to "q.html". I'll drop the upward link to forwarding.html. a/q.html keeps its "p.html" link, so the p/q cycle still tests that a page reached again is fetched once. The foreign-root refusal check elsewhere in the test should be left as it is. I'll trim the class comment to match. It is still worth checking that the real help pages use no "./" or "../" links, because otherwise the crawl could miss pages.